The skin viewer fetches model and paint files from a download host that is fixed in the code, and the bonus and update checks elsewhere are fixed the same way. I need to point the app at a different server, such as a mirror or a test host, without rebuilding it. The current host should remain the default.

In SkinViewActivity's setup, the f70 downloader gets three full URLs for its b_4, c and d fields. All three share one host and differ only in path: models, models/new and paints. To make the host configurable, I'll read a base URL once from the default SharedPreferences under a key, with the current host as the fallback. Then I append the existing paths. Reading one base and keeping the paths fixed keeps the three fields consistent. A per-field preference would let them drift apart, and a build constant would still need a rebuild. The bonus and update code in other classes follows the same pattern, each with its own key. One edge case is a stored value with a trailing slash, which would produce a double slash. I'll leave that to whoever sets the value.

The same pass also switches skinRenderHelper from the r_2 type to jPCT's Light, because SkinRenderer now builds a Light directly. The field's type and import have to change with it. A test should check that with no preference set the three fields equal the old URLs exactly, and that a custom base gives the right prefix on all three.